The widget update loops are hard to read. The loop variable over the notification actions is named `i`, which looks like an integer index but is really an action object. The local `value` hides that it holds the localized label text that goes into the "action" extra. Clearer names are wanted so future edits to these loops are less error-prone. Widget behaviour must not change.

In RemoteHomeWidget's update, the loop walks `actions`, a list of NotificationAction entries. For each one it reads `icon`. If `hasBroadcast` is set, it builds an Intent to ActionReceiver whose "action" extra is the entry's `text`, wraps it in a broadcast PendingIntent keyed by the entry's `id`, and binds it to `viewId`. A nonzero icon is then set on that view. The code already has a comment warning that the extra carries the localized label rather than the numeric id, yet the variable that holds it is called `value`. The loop variable `i` suggests an index. I want to rename `i` to `button` and `value` to `label` so the names match what they hold. I will not convert this into an indexed loop or restructure the body, because the goal is readability with no change in behaviour.

RemoteHomeWidgetSmall has the same loop and gets the same renames. Its PendingIntent flags differ from the larger widget's, and I am leaving that as it is. A nearby request-joining helper also has a misleading local, `noClone`, which I will rename to `names`. Everything stays local to its function, so no callers are affected. No new test is needed, but the existing widget behaviour should still hold: each broadcast button sends its label under "action", uses its id as the request code, and a zero icon leaves the layout image untouched.